ElementDecoder is inconsistent in how it names element descriptors. Most reads take a SerialDescriptor, but the byte, short, float, char and inline reads take an unclear type, w0_2. Callers that hold a SerialDescriptor cannot use one uniform signature across all element reads, and the interface no longer matches the kotlinx.serialization decoding contract. Every element read should accept a SerialDescriptor, and the interface docs should say so.

Today ElementDecoder declares decodeByteElement, decodeShortElement, decodeFloatElement, decodeCharElement and decodeInlineElement with a w0_2 descriptor parameter. Every other read, including boolean, int, long, double, string and the two serializable reads, takes SerialDescriptor. The class doc even points out the exception. The name w0_2 is unclear. Nothing in the interface needs a type other than SerialDescriptor for these five, so the split seems accidental rather than designed. I'll change the five parameters to SerialDescriptor, drop the xc.w0_2 import, and rewrite the class comment to say these reads take a SerialDescriptor too. An alternative would be an overload or an adapter that keeps w0_2, but that preserves the inconsistency and doubles the API surface. A straight type change is cleaner.

ElementEncoder has the same split for its byte, short, float, char and inline writes, so I'll change it in step. Its separate note about argument order on the int writer is unrelated, and I'll leave it alone. Implementations of either interface and any callers passing a w0_2 probably break at compile time. I need to search the project for implementors and call sites and update them. A test should decode and encode one value of each primitive kind plus an inline element through the interfaces using a real SerialDescriptor and element index. It should check that the values round-trip and that all methods accept the same descriptor instance.